In MessageRecyclerView, the click and long-click wrappers subclass TRecyclerView listener types that have unclear names, g_2 and h_2. The same kind of naming is being cleared out of other message UI code. These wrappers should name the real nested listener interfaces, so a reader can see what they implement and the code stays maintainable.

Right now setOnItemClickListener and setOnItemLongClickListener in MessageRecyclerView each wrap the caller's listener in an anonymous class and pass it to super. The anonymous classes extend g_2 and h_2. Their overridden methods, onItemClick(TRecyclerView, View, int, long) and onItemLongClick(TRecyclerView, View, int, long) returning boolean, match TRecyclerView's OnItemClickListener and OnItemLongClickListener. So I'll name those nested interfaces directly. The method bodies and the null-guard behaviour stay as they are. This matches the other files, where TRecyclerView.b_2 becomes WrapperAdapter and the image loader types become ImageLoader, ImageRequest and ImageResult.

One thing to watch is that the parameter types are also named OnItemClickListener and OnItemLongClickListener. I qualify the anonymous class types as TRecyclerView.OnItemClickListener so there is no doubt which type the wrapper creates. I still need to check that the TRecyclerView being built actually exposes these nested types with those signatures. A test should click and long-click an item and confirm that the caller's listener runs, and that nothing crashes when no listener is set.